When the transfer-between-accounts screen is recreated or reattached, the initial fragment command is replayed, so the stored fragment is shown again on top of what the fragment manager has already restored. The initial fragment should be delivered only once, and a recreated screen should keep its restored fragments as they are.

Right now ShowInitFragmentCommand in the view state for ITransferBetweenAccountsActivity uses AddToEndSingleStrategy. The interface method showInitFragment has no strategy annotation, so it gets that default. The command therefore stays in the view state and replays to every view that attaches, including a recreated activity. That activity has probably already restored its fragment back stack on its own, so the replay pushes a stale Fragment instance over it. The other commands already use OneExecution. The card-to-card host's interface doc is being reworded to say its initial fragment also runs once, so that screen probably already works this way.

I'll put @OneExecution on showInitFragment in the interface and switch the state command to OneExecutionStateStrategy. Then the command is held only until one view receives it, and a recreated view relies on its own fragment manager. I'll update the comments on the command and the interface, and drop the unused AddToEndSingleStrategy import from both state classes. There is one edge case: if no view is attached when the presenter first calls showInitFragment, the command should still be queued and delivered once to the first view that attaches. A test should check three things: the first attach gets the fragment exactly once, a later reattach does not get it again, and a command issued before any view attaches is delivered on first attach.